The shelf controller misbehaves in three ways. A stop that clears outstanding requests while a response is being dispatched can crash dispatch or corrupt the request table, because the two can run on different threads. Version detection is meant to poll up to ten times, 3 s apart, before falling back to version 6, but it appears to give up one poll early. And any handled frame whose byte 1 reads as 90 clears the memory-running state, not just the restore replies, so the shelf looks idle while a memory move is still under way.

Today `pendingRequests` is a plain `HashMap`. `dispatchResponse` first collects every request whose code matches into `targets`, then removes each one and calls `callback.onResponse(packet)` on the result. That relies on the comment's claim that a stored callback is never null. A stop can clear the map, probably from another thread, since the timers here run on `Schedulers.io()`. If that happens between collecting the targets and removing them, `remove` returns null and dispatch throws a NullPointerException. Unsynchronised access to the `HashMap` can also corrupt it.

I am switching the map to `ConcurrentHashMap` rather than wrapping every access in `synchronized`. The collect-then-remove shape already tolerates entries vanishing, so the only extra step is to skip a null callback. A stop wins the race quietly instead of crashing. I also need to rewrite the doc comment and the inline comment, because the inline comment currently promises a non-null callback and the doc comment says the map cannot be changed while its keys are iterated. The same-code broadcast behaviour stays as it is.

For version detection, `pollCount` starts at 1 and the mapper increments it before each poll, so the first poll already counts as 2. The limit check probably compares against 10, which means only nine polls are actually sent before version falls back to 6. Starting at 0 makes the count match the comment. I still need to look at the exact comparison in the mapper to be sure that ten polls really go out.

In the frame handler, `memoryRunning = false` sits after the switch, so every byte1 == 90 frame clears it, including position or status frames that arrive mid-move. I am removing that blanket reset so that only the restore replies clear the flag. I still need to check that those restore cases reset `memoryRunning` themselves. If they do not, the flag would stay set forever, so the reset has to be added there.

Tests should cover four things. First, stopping between gathering targets and removing them causes no exception and no callback. Second, with no 0x02 reply, exactly ten polls happen before version becomes 6. Third, a non-restore byte1 == 90 frame leaves `memoryRunning` true. Fourth, a restore reply clears it.